A new test suite for the employer's posted jobs, applicants, hired workers and "my workers" needs two things that today exist only inside TasdeeqTest. It has to sign in and open the Tasdeeq hub, and it has to fill in and submit the end-of-employment feedback form. Copying that code would let the flows drift apart. The outcome wanted is that other test classes can reach both steps, and that TasdeeqTest's end-employment test behaves exactly as it does now: ratings 5,5,5,5,5 with hygiene 3, and the comment "Careful driver".

Right now TasdeeqTest has a private hub() that signs the employer in through Ui.signedIn, taps cvTasdeeq on home and waits for TasdeeqActivity. The end-employment test fills in the feedback dialog inline. It waits until the latest dialog has btnSubmitFeedback, sets the six rating bars with a loop that gives hygiene 3 and every other bar 5, types the comment into etComments, and clicks submit. The new jobs-and-workers test ends employments too, possibly giving no rating at all, and also opens the Tasdeeq tab, so it needs both steps.

For the hub, I'll keep the instance hub() as a thin wrapper and add a static hub(Host, ApiServer.User) overload next to it. The new test can then call TasdeeqTest.hub(host, employer) without me moving the method or touching its callers here. The feedback form is a general UI step, so it belongs in Ui. I'll give it a comment and a float varargs of stars, taken in a fixed bar order: efficiency, honesty, politeness, responsibility, trust, hygiene. Passing the values by position makes the per-bar conditional unnecessary. Once the form's code lives in Ui, TasdeeqTest no longer needs its RatingBar import. I still need to check which of its other imports, such as EditText and Dialog, other tests in the file use before dropping any.

Edge cases: the varargs must carry all six values, or the helper indexes past the array. A "no rating" case would pass zeros. The wait uses a 20-second limit, the same as WAIT. The existing test is the check: it should still see "Employment End Successfully", go back to TasdeeqWorkerList, and find the employment recorded.